In the import-local-game bottom sheet, a picked and cropped icon never appears. The binding for the dialog's layout has no handle on the image view inside the icon container, so there is nothing to load the cropped picture into. The surrounding dialog code is meant to show the chosen icon and to reference the file-name, emulator and import fields by their real names, and today it does not line up with the binding. The wanted outcome is a dialog where the chosen icon shows inside the icon area.

The binding class for the dialog now exposes the root LinearLayout, the clIcon ConstraintLayout, tvFileName, etFileName, tvEmu and tvImport. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error when a lookup returns null. The layout has an image view with id iv_icon, but the binding has no field for it. The result callback therefore tries to load the cropped image into clIcon, a ConstraintLayout, where nothing visible draws it.

I'll add an ImageView field named ivIcon. It goes into the constructor right after clIcon, so the field order follows the layout order. In bind I'll look up R.id.iv_icon with the same null check and break missingId, which means a layout without that view fails loudly with "Missing required view with ID" and not silently. The constructor call at the end of bind has to pass ivIcon in the new position. I'm keeping the binding in the same generated-binding shape and not hand-finding the view in the dialog, so every caller gets a typed, non-null reference.

Other code has to move with this. ImportLocalGameResultCallback should call loadImage on ivIcon. The dialog wires clicks on tvFileName, tvEmu and tvImport through ImportLocalGameClickListener. The callbacks and onImportClicked should use tvFileName and etFileName and stop using the stale names, such as tvFile, tvPickFile and tvRemark. Any other constructor calls on this binding, if there are any, still need a look. A test should inflate the dialog, check that binding.ivIcon is not null, and check that a crop result loads into it.